The Task constructor in TaskFactory takes parameters named `i` and `str`, which tell a reader nothing about what they are. This makes the code harder to follow and review. I want these parameters to have meaningful names. The scope setup in the TaskFactory constructor also has a needless intermediate local that I want gone. Behaviour must not change.

Task's constructor takes `int i, String str, ConnectionManager, Job`. It stores `i` into `this.slot`. In the body that is visible, `str` is never read. The doc comment already talks about tagging states "with this slot", so `slot` is the obvious name for the int. The string is probably the server URL this task handles, so I'll call it `url`. Once the parameter is `slot`, the assignment has to read `this.slot = slot` because the parameter shadows the field. I'll check the rest of the constructor to confirm nothing else still refers to `i` or `str`.

In the outer constructor, the lifecycle scope is cast into a local `lifecycleScope` and then assigned to `this.scope`. I'll assign the cast result straight to the field. The order stays the same: the scope is still set before `tasks` is created and before the DestroyObserver is registered.

Callers pass arguments by position, so no other file needs to change. This is a rename-only cleanup, so no new test is needed. Existing tests should still pass, and the slot each task reports should stay the same.